The remote playback screen still imports its calendar classes from the external sun.bob.mcalendarview library. We want it to use the project's own calendar package, matching the other playback screen, so the build no longer depends on that outside library.

Right now this remote playback class imports MCalendarView, MarkStyle, OnDateClickListener, OnMonthChangeListener and DateData from sun.bob.mcalendarview. The other playback screen gets the same swap. Both screens need to use the same package, or the calendar types would clash and the library could not be dropped.

I keep the simple class names and the sub-package layout (listeners, vo) in the new com.dratelor package. That way only the import block changes and the body that builds the calendar and handles clicks can stay as it is. Renaming or wrapping the classes would mean touching every call site, which I want to avoid. It still needs checking that the new classes expose the same methods and listener signatures this screen calls.

Other code probably still refers to the old names. Layout XML that names sun.bob.mcalendarview.MCalendarView by its full name needs a look, as do other imports and the Gradle dependency.

A test should show that the screen compiles and inflates. It should also show that date clicks and month changes still reach their listeners, and that dates with recordings still get marked.